The model factories in app.di.factory, LiveRoomProductListModelFactory among them, are typed against the opaque names k_2 and h_2 from packages like e.l.a.e and f.l. This makes them hard to read and ties them to types nobody recognises. Each factory should declare itself in terms of the real repository manager interface and the real factory contract, so the dependency-injection wiring is understandable and maintainable.

Today LiveRoomProductListModelFactory implements h_2<LiveRoomProductListModel>. It holds a Provider<k_2> for the repository manager, and its constructor, create and newInstance all take k_2. The class comment and the model's constructor argument both say this is a repository manager, and h_2 plays the role of a provider-style factory. The names alone give no hint of that. I'll retarget the imports to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, then change the implements clause, the field type, the constructor, create and newInstance to match. I'll leave the body of get() unchanged: it still passes repositoryManagerProvider.get() to the model. The lighter option would be only a comment explaining k_2 and h_2, but that leaves every signature opaque, so I'd rather fix the types.

This only works if k_2 and h_2 really are those two types. I should check that the LiveRoomProductListModel constructor accepts IRepositoryManager and that its callers pass a compatible provider. The sibling factories (BrowserModel, LiveList, ScanCode, Pay, LiveAnchor, UserCenter) need the same edit so the wiring stays consistent. PayModelFactory's comment still mentions k_2 and probably needs updating. A compile of the component plus a test that newInstance builds a model from a stub IRepositoryManager would pin this down.